The app's Robolectric tests each carry their own copies of the same helpers. Each has its own loop that waits until background work finishes, and each has its own way of getting past the five-second guard in YGUtils.isFastClick. Some tests just sleep for over five seconds. The copies have drifted apart: some waits never fail on timeout, and clicks can leave posted work pending between tests. We want one shared, consistent way to do this, with faster tests.

Right now MineSteps has an await loop and Screens has a waitFor loop. Both poll a Callable up to 500 times with a 20 ms sleep and AppTestSupport.settle(), and neither asserts at the end, so a wait that times out passes silently. MerchantPublishTest has its own waitFor over a BooleanSupplier (1000 rounds of 10 ms) that does assert. MineSteps.clickLater and MerchantPublishTest.afterPause both reset YGUtils.lastClickTime by reflection. HomeTest does the same inline, and then sleeps 5100 ms before its second 签到 tap. OfflinePayTest sleeps 5001 ms before each pay tap. I'll move one waitFor into AppTestSupport that takes a Callable, keeps the 500×20 ms bound, and ends with assertTrue, so a timeout fails the test. I'll also add clickAfterPause, which zeroes lastClickTime, clicks and settles. Zeroing the field is better than sleeping: it is deterministic and saves seconds per test.

ButterKnife re-enables clicks by posting to the main looper, so a test's last click can leave that runnable queued. I'll add an @After that idles the main Looper. Every test that extends AppTestSupport then ends with an empty queue.

The callers need updating. HomeTest needs an icon lookup that returns the view, so it can hand it to clickAfterPause. OfflinePayTest's pay now throws Exception. The duplicate helpers and their unused imports go away. Any waits that used to time out silently will now fail, so I still need to check the other callers.